Tests that open PictureSelector's gallery more than once can fail at random. The library ignores a gallery open that comes within 800 ms of the previous one, and that clock is shared across tests. Every gallery open in a test should go through reliably, no matter what ran just before.

Today openFromHome calls performClick on the home entry and then expects a started activity from shadowOf(main).nextStartedActivity. PictureSelector guards its gallery launch with DoubleUtils, a static lastClickTime debounce. That field outlives any single test, so a second open inside 800 ms of the last one is silently dropped and the test fails depending on order and timing. A new watermark test also needs to open the gallery from the add-image item after the home entry has already opened it, which hits the same guard.

Rather than advancing clocks or sleeping, I reset DoubleUtils.lastClickTime to 0 by reflection right before the click. I put this in a small helper that both openFromHome and other tests call, so every gallery open resets the guard. The field name is private library detail, so the reflection is probably brittle across library upgrades. What should be pinned down is that a picked cut image becomes the sticker bitmap at its cropped size.